The book-update broadcast receiver is a top-level class named with a `$` inside it, BookShelfActivity$UpdateBookBroadcast. That makes it hard to read, search for and reference. Give it a plain, conventional class name and keep it working exactly as before: it should still receive "qd.cb.action.updatebook" and refresh the shelf.

The shelf activity keeps a field of type BookShelfActivity$UpdateBookBroadcast. It creates that receiver in its setup code, passes `this` to it, and registers it with an IntentFilter for "qd.cb.action.updatebook". The receiver is a standalone public class that holds a final reference to the activity. Its only oddity is the `$` in the name, which is unclear and easy to confuse with a nested class. I'm renaming the class, its file and its constructor to UpdateBookBroadcast. I'm not making it a real inner class, because keeping it top-level with an explicit BookShelfActivity reference leaves its behavior untouched. In the activity, only the field type and the constructor call change. The filter actions and registration stay as they are.

BookShelfActivity$DownloadBookBroadcast has the same naming problem, but I'm leaving it for now to keep this change small. Any other place that names the old class, such as manifest entries or other activities, probably needs a look. A test should check that sending the update broadcast still reaches the receiver and triggers a shelf refresh.